When two callers ask for proxy credentials for the same proxy domains at nearly the same moment, both can open their own authentication dialog. The user then sees the prompt twice and has to answer twice. Only the first caller should show a dialog, and every concurrent caller for that key should wait for its result. Duplicate prompts are confusing and lead to conflicting credential entries.

Right now ProxyAuthHelper reads `pending.get(proxyDomainsKey)` to decide whether another call already has a dialog up. If it finds one, it spins in the waiting loop. Otherwise it goes on, builds the dialog holder, and only then runs `pending.put(proxyDomainsKey, true)`. The check and the mark are separate, unsynchronized steps with other work between them. Two threads can both see no pending entry before either writes one, and both then post a dialog. The comment's intent, that concurrent callers take the waiting branch, simply isn't enforced.

I'll do the check and the put together inside `synchronized (pending)`, capture the result in a local `alreadyPending`, and branch on that. The later put goes away so the key is marked only once, before anything is posted. I'm choosing a lock over relying on the map type because I'd still need to look at how `pending` is declared. The waiting loop keeps reading the map without the lock, which is probably fine for polling. Where the flag gets cleared still needs a look so that waiters actually wake up.

A test should start two calls for the same key concurrently and confirm that only one dialog is created and that the second caller gets the first caller's result.